On the personal data screen, picking an avatar and then a cover in the same visit goes wrong. The cover does not end up as the picture the user picked and cropped for it. Each pick should upload its own cropped picture. After saving, the member's avatar should be the uploaded avatar crop and the cover should be the uploaded cover crop, and the avatar should still show on the profile view. Users often change both pictures at once, so a mix-up here quietly saves the wrong image to their profile.

In `PersonalData`, `initViews` calls `prepareImageUri` while `imageType` is still 0, so `imageFile` and `imageUri` start out pointing at user-avatar.jpg. The click handlers for `p_head_rl` and `p_cover_rl` set the crop aspect (1:1 or 2:1) and `imageType`, then call `prepareImageUri` again. So after a cover tap the file and URI are recomputed for type 1. The existing comment even says they point at user-avatar.jpg "until a cover is picked". Some later step in the crop or upload flow probably does not follow that redirection. It is likely still tied to what was prepared at init. The result is that an avatar-then-cover sequence uploads the wrong bytes for the cover. I should look at the crop-result and upload paths to see exactly which one reads the fixed file.

The smallest consistent fix is to stop re-preparing on each tap. With that, `imageFile` and `imageUri` are set once, in `initViews`, and always refer to user-avatar.jpg, for cover picks too. The other route would be to make every consumer of those fields follow `imageType`. That touches more code, and it would also leave two files whose lifetimes depend on tap order. One shared scratch file works because each crop is uploaded before the next pick starts, so overwriting it does not lose the earlier upload. `imageType` and the aspect values still tell the flow which field to fill. The comment in `initViews` has to be rewritten so it no longer promises a switch on cover picks.

The test has to cover the sequence that fails, not just a lone avatar pick. I will pull the gallery-pick, crop and upload steps into a helper that takes the row id and a picture width and returns the cropped bytes. The two picks then produce different content: 40 and 60 wide, both 40 high, while the server's pictures are 64 wide. Without that difference a match on bytes could not tell avatar from cover, or either from a server picture.

The test finds the avatar's upload key by matching its bytes in `server.images` before the cover pick happens. It then saves and checks three things. The stored user's `avatar` URL must be the avatar's key. The bytes behind the stored `cover` URL must equal the cover crop exactly. The Mine fragment's `img_head` must still show the avatar URL. Capturing the avatar key early matters, because the shared file is overwritten by the cover crop afterwards.